The activity tests use two separate stub-server helpers. They start and stop servers, wait, and read back through ActivityTestServer, but they re-arm clicks through FragmentTestServer. Having two helpers that do the same job splits the test support and invites drift. All activity tests, starting with the theme-upload test, should use the single fragment-side helper for every server interaction.

Right now UploadThemeActivityTest starts its stub server with ActivityTestServer.start, passing a temp folder, the route JSON and the seeded "themes" collection. It polls with ActivityTestServer.waitFor until an AlertDialog shows, reads "/check/themes" through ActivityTestServer.get, and stops the server in tearDown with ActivityTestServer.stop. In the same method it already calls FragmentTestServer.rearmClicks. So one test leans on both helpers, which is the duplication I want gone. FragmentTestServer is probably a superset of what activities need, so pointing every call at it is simpler than keeping a parallel class or merging in the other direction.

The change is a straight swap of the class name at each call site. The arguments, routes, seed data and assertions stay the same, so the test should still check that cover_music_name "My.Song" and lyrics_text "la la" reach the server. Other activity tests need the same swap: PublishStory, PublishStoryNew, CoverMvPublish and MsgComment. Any of them in a different package also needs an import of com.prisano.biz.ui.fragment.FragmentTestServer. I still need to check that FragmentTestServer's start accepts the variable seed arguments and that waitFor has the same semantics. Once no caller remains, ActivityTestServer can probably be deleted.